Personal settings such as favourite channels need one owner when a household has no profiles to pick from: in hospitality mode, or when profiles are turned off. Callers need one yes/no answer for when the active profile should hold these settings, so each caller stops checking the two conditions on its own.

UserFeaturesUseCase already answers feature questions about the user. Examples are isImpulseSubscriptionEnabled and hasFeature, and there is an isHospitalityEnabled check. What it does not answer is where per-user settings like favourites belong when there is no profile choice. The rule has two parts: hospitality mode is on, or the profiles preferences say profiles are disabled. If each caller combines these itself, the callers will drift apart. So I want a single boolean query here, since this class is the natural home for it.

The profiles flag comes from Assemblers.profilesPreferences.isProfilesEnabled(). I'll import Assemblers and read it directly rather than inject it, matching how nearby code reaches shared services. Callers such as the favourites code probably still need to switch over to the new query, and that needs a look. A test should cover three cases. With hospitality on, the answer is true whatever the profiles flag says. With hospitality off and profiles disabled, it is true. With hospitality off and profiles enabled, it is false.